In the KaGou activation flow, the value cut from the end of each item's raw code is called a transaction ID, but the comment beside it says it is the card number. The misleading name invites misuse. It should be named for what it is.

In the loop over kgItems, for the item at index I take the last 19 characters of itemRawCode and pass them to kGActiveStep3 along with the UPC (barCode) and price. The comment says this slice is the card number. The local variable is named kargoCardTransactionID, though, which makes it read like an identifier for the transaction. That mismatch is the whole problem. The substring logic, the bounds and the argument order do not change. Only the local name becomes primaryAccountNumber, matching the comment and the usual term for a card number.

The matching parameter of kGActiveStep3, and whatever request field it fills, probably carries the same misleading name. Those need a look so the naming is consistent throughout. Behaviour should be identical. A test only needs to confirm that kGActiveStep3 still gets the last 19 characters of itemRawCode in the same argument position.